VotePresenter holds its in-flight vote request as an opaque `J4.e` and starts it with an unclear `f(...)` method. That makes the vote flow hard to read and maintain. The vote request should be written against the real Retrofit call API, with voting behaviour unchanged.

Today `voteCall` is typed as `J4.e`, and `submitVote` starts it with `voteCall.f(new VoteCallback(...))`, passing +1 for a like and 0 for a dislike. The callback classes are moving to `retrofit2.Callback` with `onResponse` and `onFailure`, and they compare `presenter.voteCall != call` against a `retrofit2.Call`. So the presenter's field has to become a `retrofit2.Call`, and the enqueue has to use `enqueue`. The real type is the clearer choice. Wrapping it in another alias would just hide it again.

The staleness check still relies on reference identity between the stored call and the one passed to the callback. That holds as long as the same object is stored and enqueued. Whatever assigns `voteCall` probably returns the Retrofit call already, but it still needs a look, as does anywhere that cancels it. A test should pin down three things: a like sends +1 and a dislike sends 0; a reply to a call that has been replaced is ignored; and a cancelled call shows no toast.